The purchase overlay and the payment screens each need a purchaser factory that is shared within one activity, but the activity component offers none today. Each activity should expose exactly one such factory. It should be built from the activity component's own objects, so the screens in an activity see the same instance.

Right now ActivityComponent holds only the app component, which also serves as singletonComponent, plus the retained component and the Activity itself, so it has nothing scoped to the activity. I want the purchaser factory, ClubViewModelHolder, to live here. The purchase overlay and the payment screens build their purchaser from it, using a service's payment dependencies and a gateway. It takes the ActivityComponent in its constructor so it can reach the component's objects. I will hold it as a field, clubViewModelHolderProvider, wrapped in DoubleCheck.provider with a lambda that passes `this`. That gives one lazily created instance per component, and so one per activity.

I could instead construct the holder eagerly in the constructor. A lazy provider is better: it avoids leaking a half-built `this` into the holder, and it skips the work for activities that never show a purchase. The overlay and payment screens still need wiring to take the holder from this provider, and those places still need a look. A test should check that repeated get() calls on one component return the same holder, and that two components give different ones.